When an item is voided after it has already gone to the kitchen, the kitchen never learns about it. The void is recorded, but nothing reaches the kitchen printer or display, so the cooks keep preparing food that was cancelled. That wastes food and time. A void of an item already sent to the kitchen should produce a kitchen notice showing the item and the voided quantity, marked as void. Voids of items not yet sent should not produce one. Separately, callers need to look up a single void by its id, optionally limited to one outlet.

Today the void item DAO can list voids, but saving a void is a bare persist with no effect on the kitchen side. The kitchen model is a KitchenTicket carrying a ticketId, a status, a create date and a list of KitchenTicketItem lines. Each line has a name, a quantity, a ticketItemId and a kitchenStatus. A void never produces any of these, which is the gap. I want a save method that takes the caller's session, so the void and any kitchen ticket it creates are written together inside whatever transaction the caller already has open. I'll call it saveAndSentToKitchenIfNeeded.

The method first saves the void with saveOrUpdate. If the void has no ticket id or no menu item id, there is nothing to match against, so it returns. Otherwise it queries TicketItem on the same ticket, the same menu item, and printedToKitchen true, and takes at most one row. I limit it to one row because a ticket can hold several lines of the same menu item, and uniqueResult would fail on more than one. The catch is that the name and ticketItemId come from the first printed line found, which may not be the exact line that was voided. Matching on a ticket item id would be more precise, but the void carries only a menu item id, so the match stays approximate. If nothing printed is found, no kitchen ticket is made, which covers voids of items never sent. The quantity is the void's own quantity, not the line's, and both the ticket and the item get KitchenStatus.VOID. The item is linked back to the ticket before the ticket is saved. Whether that save reaches the items depends on the cascade in the KitchenTicket mapping, which still needs a look.

I'm also adding get(id, outletId), which ignores a blank outlet id, matching the new TerminalDAO lookups. A test should pin down four things. A printed item yields exactly one VOID kitchen ticket with the voided quantity. An unprinted item yields none. A void with a missing ticket id or menu item id still saves. The outlet filter behaves the same for a blank outlet id and a given one.